Travelling on the gigapixel board cannot resume partway through. Both `executeTravelling` overloads and `getMatrixAfterTravelling` take an `int` described as the board rotation. Rotation is already handled by a separate rotation method, so a caller has no way to say how much of the travelling's duration has already passed. For example, after the view is rebuilt mid-animation, the only choice is to restart the travelling from the beginning or skip it. The wanted behaviour is that callers of the board and its presenter can pass the time already elapsed, so that an interrupted travelling continues from where it was.

At present `IGigapixelBoard` declares two `executeTravelling` overloads, one taking a `PointF` with a scale factor and one taking a `Hotspot`, plus `getMatrixAfterTravelling`. Each has an `int rRotation` slot between the duration and the alignment enums, documented as "rotacion del board". `IGigapixelBoardPresenter` mirrors these signatures. The presenter also has its own `executeRotation(int rRotation, boolean rInitAnim)`. Passing rotation through travelling as well duplicates that, and it leaves nothing to express progress within the travelling.

I am going to repurpose the slot rather than append an extra parameter. The position and the `int` type stay as they are, and it becomes `rElapsedTime`, documented as the time already elapsed of the travelling. Adding a parameter would push rotation-plus-elapsed into every call, while rotation already has a dedicated path. The drawback of keeping the type is that the compiler will not flag callers that still pass a rotation value. Every call site and implementation of both interfaces has to be reviewed by hand, along with any place that reads that argument as a rotation. `getMatrixAfterTravelling` takes the same argument, so its implementation probably has to account for elapsed time when computing the end matrix. That also needs a look, because a final matrix may not depend on elapsed time at all. The presenter's javadoc for the hotspot overload mentions "rotation" and should say elapsed time instead.

The implementation has some edge cases to settle. Elapsed time of zero should behave like a fresh travelling. Elapsed time equal to or greater than the duration should land directly on the final position and fire the listener, without a negative or zero remaining duration. A negative value should probably be clamped to zero. Since `rDuration` is the total, the animation should run for the remainder and start from the interpolated intermediate position, not from the origin.

A test should check three things. Passing elapsed time zero gives the same end matrix and timing as before. Passing half the duration starts the animation at roughly the midpoint and completes in the remaining time. Passing at least the full duration snaps to the destination and calls the `OnActionTravellingListener` once.